The self-media and interest feature still calls its backend over plain http: the recommended feed, category news, followed-media news, interest news, media and interest lists by category, media by city, discovery search and interest search. On newer Android versions cleartext traffic can be refused by default, so these feeds and searches may fail to load. All of these calls should go over https to the same host and paths, so the feature works without relaxing the app's network policy.

In MediaManager, each endpoint is a private static String with a hard-coded http address: request_url_recommend, request_url_column_news, request_url_follow, request_get_interest_news, request_url_more, request_get_interest_list, request_url_by_city, request_url_search and request_interest_search. The Volley requests probably build on these strings directly, so every call in this class goes out over cleartext. Android 9 and later block cleartext by default unless the app opts out. That is likely why these feeds fail, or will fail once the target SDK is raised.

One option is a network security config that allows cleartext for this host. I'd rather not take it, because it keeps the app tied to a policy the platform is moving away from. Another option is to pull the shared host into one base-URL constant, since every string repeats it. That would be tidier, but it touches every request builder in the class. So I'll only change the scheme to https on all nine strings and leave the host, paths and comments exactly as they are. The rest of the class, including TAG and getInstance, stays the same. I'm assuming the backend serves the same paths over https with a valid certificate. I need to confirm that for each endpoint, including the search ones, before shipping.

Other managers or adapters in the project probably hard-code the same host over http, for example for news details or images. Those need a look so the feature doesn't end up half-migrated. Anything that caches responses keyed by URL will also see new keys. A test should check that every endpoint string in this class uses https and keeps its original host and path. It should also check that a request to each endpoint still parses into the same model objects as before.